The feed list keeps no record of its own state for logging. Nobody can tell how a refresh was started or from where, which channel is on screen, or how long the list stayed visible before it was hidden. There is also no way to tell apart one stretch of viewing the list from the next, or to know which channel and time it began from. The feed list's code, and a host that switches the refresh animation off, need one place to keep this state and have it logged. Then entering a channel, refreshing it and hiding the list can be traced when feed behaviour is investigated.

FeedStatistics already logs feed events through FeedsLogger under its TAG; for example, it writes the tag, original CP, doc, cooperation mode and whether first-page info is present. It holds nothing about the list itself. The rewritten feed list code, such as NewsAdapter acting as refresh and load-more listener and the new ChannelTracker, probably wants to hand this object the refresh type and source, the current channel, visibility changes and a viewing "ticket". There is nowhere to put them yet. So I am adding plain fields with setters and a few logging hooks: onAttach, onEnterChannel, onChannelRefresh and onFeedVisibilityChanged.

I considered folding this into ChannelTracker, but that is a process-wide singleton that reports per-channel stay durations as events. This state belongs to one list instance and only goes to the log, so it stays here. The animation switch is different: a host may set it before any list exists, so I make it a static volatile field with a static setter.

Visibility timing uses SystemClock.elapsedRealtime, with -1 meaning "not visible". A second "visible" call keeps the first start time. A "hidden" call without a prior show logs nothing. A real hide logs the span with the channel and source, then clears the start. reset() clears the refresh type and source, the page channel, the visibility start, and the ticket channel and time. The ticket counter is left alone, so ticket numbers keep rising across resets. The callers still need a look to wire these hooks in the right order, for example bumping the ticket before onEnterChannel logs it. A test should check these points. Show, show, hide logs once with the time from the first show. A hide with no show is silent. After reset(), visibility and the channels are cleared but the ticket is not. onChannelRefresh reports the last type and source that were set.